Compressing an image to a given quality currently compresses it and then writes the result to cache at JPEG quality 100. That re-encodes an already lossy image at maximum quality, so the saved file grows again. The saved cache file should be encoded directly at the requested quality, so the output is actually smaller.

The compress method takes a bitmap and a quality. It passes the bitmap through compressBmpTo(bitmap, quality) and hands the returned Bitmap to saveBitMapToCache. That method always calls bitmap.compress with JPEG at 100. Whatever compressBmpTo produces is decoded pixels, probably. Saving those pixels at 100 throws away the size reduction, costs an extra encode/decode pass, and still stacks JPEG artifacts from the first pass. The fix is to encode once, at the caller's quality, straight into the output file.

I'll turn the body of saveBitMapToCache into a private overload that takes a quality and passes it to bitmap.compress. The public two-argument version delegates to it with 100, so existing callers keep the same behavior. The compress path calls the overload with its quality and skips compressBmpTo. compressBmpTo may now have no callers left, and that still needs a check. A test should confirm that the cached file at a low quality is smaller than one saved at 100, and that a null bitmap still returns null.